When a picture or ringtone is shared from a context that isn't an Activity, such as the application context, the share chooser can't be launched properly. The inner send intent asks for a new task, but the chooser wrapping it does not, so starting it from a non-Activity context fails. Sharing should work from anywhere the helpers are called, with the chooser opening in its own task for both images and ringtones. A test should cover calling the share helpers directly with the application context.

In MediaShareUtils both share paths build a send intent, add FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK to it, and then call context.startActivity on Intent.createChooser(shareIntent, ...). The comment says NEW_TASK is there because the context may not be an Activity. But the intent actually passed to startActivity is the chooser, and that flag sits only on the wrapped intent. When the context is the application, the chooser itself has no NEW_TASK.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the chooser intent at both startActivity sites and update the comment to match. I'll leave the flag on the inner intent as it is. I could require callers to always pass an Activity, but these are object-level helpers that take a plain Context, so the helper should handle any context itself.

For the test, I'll call MediaShareUtils.downloadPicture and downloadRingtone directly with the app context, using local file:// URLs for the image and audio. Each time I'll take the next started activity and assert its flags include NEW_TASK. Other activities may be started alongside the chooser, so waiting for just any started activity is too loose. Both the new helper and the existing chooserTarget should wait until the peeked activity's action is ACTION_CHOOSER. Running the picture case and the ringtone case in sequence also checks that each one fires its own chooser.